In the friends screen's search box, clearing the text or resetting the screen does not stop a search that is already underway. A queued delayed search or an in-flight search request can still finish and overwrite the recent list with stale results. Separately, the editor-action listener misreads key events: it compares the event's action against key codes, treats any key-down as a submit, and can crash when the IME sends no event. Clearing or resetting should leave no pending search running, and submission should trigger only on real IME actions or Enter/Search/D-pad-center key presses.

The fragment debounces searching through a `handler` and a `runnable`, and it issues a `searchRequest`. When the text becomes empty and the fragment is visible, the text watcher calls `mAdapter.clearFilter()` and `addRecently()`. The reset path sets `ignoreAfterTextChanged`, clears the text and calls `refreshListFriend()`. Neither path removes a queued `runnable` or cancels an unfinished `searchRequest`. So a search for a few typed characters can fire or return after the user has cleared the box and replace the recent list with results for a query that is gone.

I'll add one helper, `cancelPendingSearch()`. It removes the runnable's callbacks from the handler when the runnable is non-null, and it cancels `searchRequest` when that exists and `isFinished()` is false. I call it in two places: in the reset method after the `forceUpdate` check, before `ignoreAfterTextChanged` is set, and in the empty-text branch of the watcher, before the filter is cleared. One helper keeps both paths consistent. Canceling right where the request is consumed would be weaker, because the handler-posted runnable could still start a new request after the clear. I should still check that canceling a request does not call back into the UI in a way that shows an error.

The editor-action condition compares `event.getAction()` against `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_SEARCH`, which are key codes, not actions. It also accepts any `ACTION_DOWN`. And it dereferences `event`, which is null for ordinary IME actions whose id is not in the list. I'll keep the IME action ids as they are and change the key branch so it requires a non-null event, `ACTION_DOWN`, and a key code of D-pad center, Enter or Search. Requiring the down action means the matching up event does not submit a second time.

Tests should cover these cases:
- Clearing the text after typing removes the posted runnable and cancels an unfinished request, so the recent list stays.
- The reset does the same.
- A null event with an unrelated action id does not crash.
- An arbitrary key-down does not submit.
- An Enter key-down submits exactly once.